Our popup call sites configure their display options through single-letter fields on a config object with an unclear class name, then call an equally opaque method to show it. Nobody can tell at a glance what a given popup does on back press, outside touch or drag, or how it is sized. The option names should say what they mean, so these popups can be read and changed safely.

In ActionDispatcher, the login account record popup builds a t9.c_2 config and sets fields a through x. It then sets h to the screen width minus 65dp, assigns the config to popupView.a_5, and calls v(). The same pattern repeats in the app version update popup, the room type dialog and the label dialog. Each site hand-sets the same block of letters, and the meaning of each letter has to be recalled from elsewhere. I am moving every site onto the descriptively named PopupInfo in os.android.lib.pop.core, assigned through popupInfo and shown with show(). I am not adding a helper that builds a default config. The sites really differ: the room type dialog destroys on dismiss and has no shadow background, and the label dialog disables drag and keyboard shifting. A shared builder would hide those differences rather than make them clearer.

The mapping has to be exact, because one wrong letter silently changes behaviour. For this popup, a/b/c/d become the two dismiss flags, autoDismiss and hasShadowBg. Field h is popupWidth, distinct from i (popupHeight) and g (maxHeight) used elsewhere. I keep the value order and the width formula unchanged. The import goes at the top. The other popup views probably need the same property names exposed, which still needs a look. A test should pin that this popup still dismisses on back press and outside touch, and is screen width minus 65dp wide.